When `fetchCertificates` in `CertificateFetcher` fails or returns early, the HTTPS connection and the response reader it opens are never released. Both should be cleaned up on every exit path, success or exception, so repeated certificate fetches do not leak connections or streams.

Right now `fetchCertificates` declares the `HttpsURLConnection` and the `BufferedReader` inside the try block. The only cleanup there is in the success path, if there is any at all. When anything throws after the connection opens, the catch turns the error into a `CERTIFICATE_POST_SERVER_LOCAL_EXCEPTION` result, but nothing closes the reader or disconnects. The catch can't reach those variables anyway, because they are scoped inside the try. I'll move both declarations above the try and add a finally block that disconnects the connection and closes the reader when each is non-null.

I'm not using try-with-resources. `HttpsURLConnection` isn't `AutoCloseable`, and the reader is assigned partway through the try, after the URL is chosen by sandbox or production mode. The null checks matter because failures can happen before either object exists, for example inside `PaySdk.init`. I swallow any exception from `in.close()` so that cleanup never replaces the result already being returned. If the success path already closes the reader, closing it a second time should be harmless, but that still needs a look. A test should check that a forced failure after the connection opens still returns the error result, and that the connection gets disconnected on both the success and failure paths.